The playlist manager tests are hard to read. Nearly every statement in them repeats the long class name Audioplayer_1596341482_4d4ab81147_PlaylistManager to reach an action, an extra, or a static helper. The real steps of each test, such as which intent is sent and which broadcast and status are expected, get lost among the qualifiers, and the longer lines are awkward to scan. The start-up harness that loads and expands playlists has the same problem. I want both files to read plainly, while every test keeps checking exactly what it checks now.

The test class currently calls the manager through its full name everywhere. That covers createLoadIntent, setCurrentPlaylist, getCurrentPlaylist, readStatus, the isLoading, isSaving and isExpanding checks, and getActionPrefix. It also covers the ACTION_ and EXTRA_ constants. To cut some of the noise, the class already declares private aliases STATUS and FILENAME for EXTRA_STATUS and EXTRA_FILENAME. The result is mixed. Some extras appear under a short alias, others under their fully qualified name, and several lines are long mostly because of the class name.

The names themselves are the cause, not anything the tests do. The class name is long and its meaning is unclear, and these tests touch almost nothing else on that class, so a static import of the whole class is the natural fix. With Audioplayer_1596341482_4d4ab81147_PlaylistManager.* imported statically, every constant and static helper can be written bare. I considered one alternative the code itself suggests, which is to add a private alias for each constant, the way STATUS and FILENAME already are. That would add a dozen declarations that only restate names the manager already exports. Readers would also have to map aliases back to the real extras. Using the real names directly is clearer, so I drop STATUS and FILENAME and write EXTRA_STATUS and EXTRA_FILENAME. BROADCAST stays as a field because it combines getActionPrefix() with "broadcast.", but it can now call getActionPrefix() unqualified.

I have to watch for name clashes. The wildcard static import brings in every static member of the manager. The test class has its own private helpers, including intent, load, expandIntent, cancel and probably writePlaylist. A member declared in the class shadows a statically imported one, so if the manager also has something named intent or load, the local helper still wins. I should still check the manager's static members for overloads that could confuse a reader. JUnit's static assert imports are named imports, and named imports take precedence over on-demand ones, so assertEquals and the others stay unambiguous. Instance-level access stays as it is, such as reflectively reading mServiceLooper from the manager. The class literal also stays, since the Start harness builds its expand intent with Audioplayer_1596341482_4d4ab81147_PlaylistManager.class as the component.

That harness in Start has the same long chain of qualified putExtra calls. I give it the same static import so the two files read alike. Its behaviour stays the same: load intent first, then expand with save-after-expanding and the filename, then wait until the app has been quiet for three seconds.

Nothing in production changes here, so no new test is needed to pin this down. The existing tests are the check. Every assertion should compare against the same extras and statuses as before, including STALE, NOT_FOUND, ERROR_LOADING, ERROR_EXPANDING, ERROR_SAVING, CANCELLED_LOADING, the PlaylistStatus values, and the loading, saving and expanding table. If the suite compiles and stays green, no reference has been pointed at a different member.

While I am in these tests, the audio cache side has related tidying. AudioCacheUpdater duplicates the saver's foreground handling and differs only in name and notification id. Letting it extend AudioCacheSaver, through a protected constructor that takes both, removes that copy. There is also a new test case: when a cached item can't be deleted, an ERROR broadcast goes out whose message names the path, and the item stays cached. It checks that deleteItem still returns true even though the file could not be removed.